The Instagram story preview currently opens as a full-screen fragment, which takes the user away from the screen they were on. It should appear as a bottom sheet over the current screen, so that sharing feels lightweight and can be dismissed easily. Its existing preview and share behaviour should stay as it is.

InstaStoryPreviewFragment extends BaseFragment with FragmentInstaStoryPreviewBinding, so it is hosted as a regular screen. The project already has BaseBottomSheetBindingDialogFragment in the dialogs package, and it takes the same kind of binding type parameter. Switching the superclass keeps the binding and the fields (useCase, uiModel) as they are. It should also give the fragment bottom-sheet presentation and dismissal. That is simpler than writing a standalone BottomSheetDialogFragment that duplicates the inflation logic BaseFragment provides.

The lifecycle hooks and helpers the fragment uses from BaseFragment, such as binding access, probably need checking against the bottom-sheet base. Overrides or protected members may differ. The permission handling around Manifest and Intents should work the same from a dialog fragment, but context usage is worth a look. Callers that currently navigate to or add this fragment as a screen need updating so they show it as a dialog instead. A test should confirm that it opens as a bottom sheet, renders the uiModel, and still triggers the Instagram share.